The plugin APK is currently stored under shared external storage in a "selnorio/.plugin" folder. It should be kept in the app's own private files directory instead, so that downloading and loading the plugin stops depending on external storage. Callers that locate the plugin file need to follow the new location.

Right now `GamePluginManager.getPluginPath()` builds its path from `Environment.getExternalStorageDirectory()` plus the plugin folder and the version, or a "test" folder in debug mode. In this class, `handleDownload` and the handler that calls `loadPlugin` both build the APK `File` from that path. I'm moving the plugin under `context.getFilesDir()`, so `getPluginPath` has to take a `Context`. These two call sites then need one. Both already have an `Activity` at hand: `handleDownload` gets one as a parameter, and the handler casts it from `msg.obj`. So I just pass it through. I'm not adding a stored context or a static application reference, because that would widen the change for no gain.

Other callers have to change as well. These include the version-code and version-name helpers, `GameConfigs.getPluginApkPath`, and the test host that clears the folder. Anything else that still calls the old no-argument method probably needs a look too. A test should check that the copied plugin's path starts with the app's files directory. It should also check that the path reported to the plugin loader is the one `getPluginPath(context)` gives.